The UI tests press back by casting the activity to ComponentActivity and calling its OnBackPressedDispatcher directly. That same cast-and-call is repeated in many test files. Tests should press back through one shared test-host path, so the behaviour is defined in a single place and can change there.

In this RootContentTest, after opening Settings and checking that "Libraries" shows and "Audiobooks" does not, the test casts the activity to ComponentActivity and calls onBackPressed on its dispatcher. It then expects "Audiobooks" again. AccountAdminScreensTest, BrowsingScreensTest, SettingsScreensTest and MetadataAdminScreensTest repeat the same cast-and-call in Java and Kotlin. This couples every test to androidx.activity and to the assumption that the activity is a ComponentActivity. It also skips whatever the host should do around a back press. I route it through Host.back(activity), the shared test helper the other tests already move to. The ComponentActivity import then goes away here.

I keep the test's assertions unchanged. The check after settling still expects "Audiobooks", so the helper has to pop the Settings screen exactly as the dispatcher call did. If Host.back does anything more, such as idling the looper, Start.settle afterwards should still be harmless, but that needs a look. The test itself pins down that back from Settings returns to the root content.